GameInformationFragment calls fragment methods through unclear single-letter names (m, a, g) that are hard to read and maintain. It should call the ordinary fragment API for setting arguments, starting an activity and reading arguments, keeping behaviour unchanged.

Right now, in GameInformationFragment, the factory passes its Bundle through fragment.m(args). The news item click listener opens the detail screen with a(intent), and the setup code reads the Bundle back with g(). From context these are plainly setArguments, startActivity and getArguments, but the short names hide that. The sibling fragments (GameDetailFragment, GameServiceFragment, GameGiftFragment, HintDialog) are getting the same renaming to the standard calls, so this file should match them. I'm only swapping names and leaving the logic alone.

The setup code still assumes getArguments() returns a non-null bundle, and the NewsBean cast on the adapter item stays as it is. I also need to check that LayoutBaseFragment really inherits the standard Fragment methods, so the new names resolve. A test should check that the "tag" argument survives newInstance and that clicking a news item starts an intent carrying urlAddress and InformationDetails=true.